In the player, the info state can be toggled but no panel opens, so a viewer cannot see the account and channel or report a broken channel. Pressing MENU should open that info over the video, with a note field and dismiss/confirm buttons. Sending should show "Raporti u dërgua." and store the note. BACK should close the panel.

This dialog body in UserChannelDetails builds its dismiss and confirm buttons with A.P_2.a. It takes their content lambdas from ChannelScreenComposables.dismissButtonContent and confirmButtonContent. The player's new info overlay reuses this dialog and the note field in ChannelInfoPanel. So the button and label content should come from one holder of composable lambdas. I am pointing both buttons at ComposableSingletons.lambda27 and lambda28, and ChannelInfoPanel's label at lambda30. Those entries still need a check that they draw the same button content, so the dialog looks the same on the channel screen. I am not touching the colours, the onConfirm lookup, or the closing C.m_2.u call. Its comment warns that the open and close calls must stay balanced.

The rest of the work is elsewhere. PlayerScreen shows the overlay while info is true. When it opens, focus moves into the note field, and it returns to the player when the panel closes. While the panel is open, only BACK reaches the player's key handler. ReportChannelIssue becomes a suspend lambda that the overlay launches. A test should press MENU, type a note, move to the send button and press it. It should then wait for "Raporti u dërgua.", check that the backend record holds that message, and check that BACK removes "Mbyll" from the screen.